The remind-user screen's reload logic for a chat room is an inline lambda. A separate result-delivery class has to call it through an unclear generated-style name, `_lambda$onReloadData$31`. Other chat-room callers load room info the same way. The fetch-and-handle steps should live in plainly named methods on the fragment that the helper classes can call. Behaviour must not change.

Right now `onReloadData` in the inner remind-user fragment ignores `pageNumber`. It passes `DataFetcher.fetchInto` two inline lambdas. One runs `ChatRoomApi.getRoomInfo(mRoomId, 0L, 0L).execute()` and casts the result to `RoomInfoResult`. The other checks the result and the room info for null. When both are present it stores the room info in `mRoomInfo`, caches it in `GroupChatMemberFragment.sLruCache` under `mRoomId`, and calls `updateDataList` with the result code and member list. Otherwise it calls `updateDataList(0, null, null)`. The result consumer class reaches into the fragment through `_lambda$onReloadData$31`, a name that is unclear and brittle. I'll move the fetch into `loadRoomInfo()` and the handling into `onRoomInfoLoaded(RoomInfoResult)`. Both will be package-visible and final so the supplier and consumer classes can call them. `onReloadData` then only hands `ChatRemindReloadSupplier.create(this)` and `ChatRemindResultConsumer.create(this)` to `fetchInto`. The consumer switches to `onRoomInfoLoaded`, and the supplier probably needs to call `loadRoomInfo`, which I still need to check.

The handling logic moves over unchanged. The null result and the null-room-info case both still report code 0 with a null list, and the cache write happens before `updateDataList`. The consumer casts to `RoomInfoResult`, so any other type throws ClassCastException, while null passes through to the fragment as null. A test should feed `onRoomInfoLoaded` a null result, a result with null room info, and a valid result. The test should then check the cache entry and the `updateDataList` arguments.